The generated data-binding classes in com.calbedor.usedcar.databinding, including FragmentMaintabBinding and its siblings, are written against single-letter types and methods: a base class `aa`, a component `j`, a utility `k`, and methods `a`, `e`, `f`, `g` and `j`. They don't match the Android data binding library's public API. Code that expects the usual names, such as `ViewDataBinding`, `DataBindingComponent`, `hasPendingBindings()` and `invalidateAll()`, can't use these classes, and the overloaded `a` is hard to follow. The bindings should speak the library's standard API and keep exactly their current behaviour.

Today FragmentMaintabBinding extends `android.databinding.aa` and takes a `j` as its binding component. Its constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and casts slots 1, 2 and 0 to the frame layout, the tab bar and the root RelativeLayout. It then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x1 under the lock and calls `j()`. `g()` reports whether any flag is set. `a(int, Object)` and `a(int, Object, int)` both return false. `e()` snapshots and zeroes the flags under the same lock. Most of the static factories route through `k.a()` or `k.a(inflater, layoutId, ...)`, and `bind` throws when the tag is not "layout/fragment_maintab_0". The comments refer to `g()`, `e()` and `f()` by those letters.

The problem is naming, not logic. The letter names don't say which library concept each one is. Four different things share the name `a`: the static binding mapper, root tagging, variable setting and field-change handling. You can only tell them apart by arity. Anything written against the real data binding API cannot call into these classes.

I'll rename in place to the library's names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, and the methods `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The alternative would be to keep `aa`/`j`/`k` and layer an adapter or alias over them. That keeps the confusing overloads alive and adds a second vocabulary, so a straight rename is cleaner.

The overloads need care, so I resolve each call by its signature:
- the five-argument static `a` becomes `mapBindings`;
- `a(View)` becomes `setRootTag`;
- the two-argument instance `a` becomes `setVariable`;
- the three-argument protected one becomes `onFieldChange`.

Likewise `k.a()` with no arguments becomes `getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate`. The `@Override` markers stay where they are. Bodies stay untouched: the -1 initial flags, the 0x1 bit, the null `sIncludes` and the tag check keep their values. I'll also rewrite the comments so they name `hasPendingBindings()`, `executeBindings()`, `invalidateAll()` and `onFieldChange(int, Object, int)` instead of letters.

This can't be done in one file alone. FragmentSearchSearchcarViewBinding, FragmentCollectCarBinding, QuickGetCarCardBinding and the remaining binding classes in the package need the same rename, or the package won't compile consistently. Any other project code that refers to `aa`, `j` or `k`, such as a binder mapper or callers of `f()` and `g()`, still needs a look, because leaving one reference behind would break the build.

A test should pin down that behaviour survives the rename:
- Inflating `fragment_maintab` through each static `inflate` overload yields a binding whose `flContainer`, `llTabbar` and `rlRoot` are non-null.
- `hasPendingBindings()` is true right after construction and false once pending bindings are executed.
- `setVariable` returns false for any id.
- `bind` on a view with a wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".

The same checks, run for a sibling binding, would catch a missed rename elsewhere.